The trailing boolean out-parameter of the iterator retrieval operations goes by a different name in each generated stub and skeleton. In the EqualityKeyIterator stub it is `at_end` for both `retrieve_next_n_elements` and `retrieve_element_set_to_next`. Elsewhere it is `is_last_element`, `end_reached` or `at_beginning`. Those names suggest opposite meanings for the same flag, so implementers can't tell whether true means "more remain" or "finished". I'd like the flag to have one consistent name across these iterator stubs and skeletons, matching how the other iterator classes name it.

In the EqualityKeyIterator stub, `retrieve_next_n_elements` and `retrieve_element_set_to_next` each take a `BooleanHolder` called `at_end` as the last parameter. On the remote path the stub reads the boolean result first, then the sequence or the single `Any`, and the flag last. It fills `at_end.value` from that final `read_boolean`. On the local path it passes the same holder to the servant, and in the `RemarshalException` handler it recurses with it. The Javadoc on both methods also calls it `at_end`.

The problem is the name, not the behaviour. The value is whatever the server writes last. In the KeySortedIteratorPOA skeleton, that holder is created fresh (so it starts false) and is sent as-is if the implementation never sets it. Across the related files the same slot is called `at_end`, `is_last_element`, `end_reached` and `at_beginning`. "at_end" and "more" are logical opposites, so the name tells a caller to read the value the wrong way round if the servant actually reports "more". The other stubs and skeletons in this change use `more`, so I'll use that here too. That keeps the wording in line with the rest of the iterator code rather than picking another end-oriented word.

I'm only renaming. I won't flip or negate the value on the client side: the stub just passes on what the server wrote. Inverting it here would silently disagree with servants that are called locally through `$self`, which fill the holder themselves. Java parameter names don't affect the wire format or overload resolution, so callers that pass a `BooleanHolder` by position keep compiling, and the read order of result, value, flag stays the same. I'll rename every use inside each method: the remote read, the local delegation to `$self`, and the remarshal retry. If I miss the retry it won't compile. The Javadoc sentences describing reply order change to say "the more flag" / "and more" so the documentation matches the signature.

Other files need the same treatment: `_IteratorStub`'s `retrieve_element_set_to_next` and the KeySortedIteratorPOA dispatch for next-n, previous and previous-n. Those are handled alongside this one. Generated Operations interfaces and any hand-written servants may still say `at_end` in their signatures or docs. I should grep for the older names and check them, but a leftover name there is only cosmetic, not a break.

A test should pin down that the stub's behaviour is unchanged. Using a local servant that sets the holder to a known value, `retrieve_next_n_elements` and `retrieve_element_set_to_next` should return the servant's result and pass the flag through untouched. A marshalled round trip through the skeleton should confirm the flag is still read after the sequence or `Any`. A variant where the servant leaves the flag unset should see false come back.